The withdrawals and wallet code reaches its enclosing objects through fields named `this$0` and `$context`-style names. These are hard to read and easy to misread as compiler artifacts. I want the fields to have plain, descriptive names, with no change in behaviour, so the ownership chains are easier to follow.

Today the withdrawals cash request coroutine walks a long chain to reach the dialog: `this.owner.this$0.this$0.parentTask.holder.owner.owner.dialog`. It uses that chain three times. First it switches the dialog into `WithdrawalsProcessingState`, then it fetches the cash connector from the API request service, then it gets the context via `requireContext()`, before calling `fetchWithdrawals`. The `this$0` hops are the fields that point to each enclosing object. Their names say nothing, and the dollar sign makes them look special when they are ordinary fields. I am renaming the enclosing-object fields to `outer` and the captured `$`-prefixed fields to plain names, as in `RedTakeMoreRequest` and `WalletDeviceIdListener`.

This is a rename only. The chain keeps the same hops in the same order, so the same dialog gets the state change, the connector call and the context. Every class that declares one of these fields must change together with every place that reads it. For example, `WithdrawalsCashErrorHandler` uses the same chain to reach `dismiss()`, and a missed reference will simply fail to compile. Some places may still use `this$0` through reflection or be kept by name in shrinker rules. That needs a look, because the compiler would not flag it.

A test should show that requesting a withdrawal still moves the dialog into the processing state. It should also show that an error still dismisses the dialog.